The map fragment test is fragile. It hands getMapAsync a throwaway lambda, but the fragment now holds its ready callback weakly, so the lambda can be garbage-collected before the map arrives. The test could then fail for no real reason. It should keep its callback alive the way real screens do, so it reliably sees the map delivered.

Right now the test declares a local `received` and passes `fragment.getMapAsync { received = it }`. Nothing keeps a strong reference to that lambda, not even the fragment. As the new comment says, the fragment holds its callback weakly, so the lambda can be collected at any point before the fake GoogleMap built over the proxied IGoogleMapDelegate is delivered. If that happens, `received` stays null and the later assertion fails at random. Screens avoid this because they pass themselves as the callback and they outlive the request.

I'll move `received` and the callback into properties of the test class, with the callback as an `OnMapReadyCallback` that stores the map. The test instance then holds the callback for the whole test, which mirrors how screens use the fragment. I keep the fragment's weak holding unchanged because it is the intended behaviour and the test should respect it. The existing assertions on `received` and on the recorded delegate calls should stay as they are. What they pin down is that the map really reaches the callback while someone still holds it.